The calendar screen's error/loading panel reads `categoryState.isLoading` and `categoryState.error`, but the category state it gets now exposes `loading` and `uiException` instead. As a result the screen no longer builds against that state. The panel should keep showing loading and error exactly as before.

In the else branch, CalendarScreenKt builds the error screen properties. It then passes two values from `categoryState` into `ScreenStatePanelContainer`: a loading flag, and a `hasError` flag that is true whenever the error field is non-null. The field names it reads are `isLoading` and `error`. Those are now `loading` and `uiException`. Other files are moving to shared state naming at the same time, for example the course UI's steps error now exposes `exception`. I only need to point these two reads at the new fields.

The behaviour must stay the same. Any non-null `uiException` still shows the error screen, whatever it contains, and loading passes straight through. I considered inspecting the exception's contents, but that would change the semantics, so I won't. Other readers of this category state probably need the same renames and still need a look. A test should check that a non-null `uiException` shows the error panel. It should also check that `loading` true shows the loading state.